The Summa client start tests only check that the client comes up and is wired to the right model, actor address and log file. Nothing checks what a user actually sees. Two behaviours are uncovered. When an administrator sends a message to all users, the client should show it exactly once, not zero times and not again on later polls. When a log-in fails, the user should get a dialog saying the user or password is wrong. Both should be covered by tests against a real running client and server.

The test class today starts a server from an installation, waits until it is alive, and calls `SummaClientStart.main`. The existing checks only look at `YouniversalAppsClientComponent`: its model key `"Demo"`, its actor address with the `LNFOS` alias, and whether the stage log file exists. No test looks at the windows the client opens. A broadcast message that never appears, or appears again on every poll, would pass today. So would a failed log-in with no feedback.

I want to check the real Swing windows rather than stub the UI controller. These are end-to-end start tests, and what matters is that a `JOptionPane` with the right text is really showing. That needs a display. Before `main` runs I set `java.awt.headless` to false, and I note in a comment that where no display exists the tests run under xvfb-run. The lookup is a small helper, `dialogsShowing`. It first flushes the event queue with an empty `invokeAndWait`, so dialogs queued on the EDT become visible. Then it counts windows that are showing, are a `JDialog`, and whose first content-pane component is a `JOptionPane` whose message contains the given text. Counting, rather than just checking presence, is what lets me assert "once".

For the broadcast, the test POSTs `{"message": "Restart at 6"}` to the server's `/rest/admin-action/v1/send-message-to-all-users` endpoint with a Basic authorization header, and expects 204. It polls every 100 ms for up to 10 seconds until the dialog appears. It then waits another 2.5 seconds and asserts exactly one such dialog is showing. That extra wait is the point: if the client re-fetched and re-showed the same message, a second dialog would show up in that window.

For the failed log-in, the test calls `SarahAccessBridge.getInstance().login("guest", "wrong")` and counts dialogs containing "wrong user or password". It then restores a good session with `login()` before asserting the count is 1, so a failure does not leave later tests logged out. This assumes the error dialog is shown without blocking the calling thread, probably via the EDT. If it were modal on the caller, the test would hang, so I still need to look at how the bridge reports the failure. The same goes for the client side of the broadcast: whether it already shows each message only once, or whether the fetch logic needs a guard, still needs a look. These tests are meant to pin that down either way.

One caveat: neither test closes the dialogs it opens. Since the count uses substring matching on distinct texts, leftover dialogs from one test should not disturb the other.